In the media review top menu, disabling the "back line", "review line" or "clean line" buttons only greys out their icons; tapping them still triggers the action, because the tap is handled by the surrounding layout. Disabled buttons should ignore taps so that users cannot undo, review or clear lines when those actions are unavailable.

Right now setBackLinebg, setReviewLineBg and setCleanLineBg each swap the icon's background drawable and call setClickable(enable) on the ImageView (backLineIv, reviewIv, cleanLineIv). The Javadoc already says the click listener lives on backLineL, and probably the same holds for reviewLineL and cleanLineL. So toggling clickability on the icon does nothing useful. The container still has its listener and still accepts taps, so onClick runs even when the icon shows the disabled state. Worse, a clickable child can swallow touches over its own area, which means the enabled and disabled behaviour is close to the reverse of what was intended.

The fix is to set clickability on the layout that owns the listener, leaving the icons' clickability alone. I'll reword the comment to say the layout's flag is what gets switched. I'm using setClickable rather than setEnabled so the current approach stays as it is. I still need to check that nothing re-enables these layouts on its own, for example a later setOnClickListener call, which makes a view clickable again. A test should assert that after each setter is called with false, a tap on the corresponding layout does not reach onClick, and that after it is called with true, the tap does.